The discovery tab gives no way to reach the woman-filter screen. FilterWomanActivity exists, but nothing in the tab opens it, so a man browsing women cannot narrow the list by city, activity or who pays.

The tab needs a "filter women" entry that opens that screen. Women users, who browse men, should not see it.

Search has a related gap. Opening it from the discovery tab or the home tab tells it nothing about who is searching or which gender they want, so it cannot aim results at the right people. A woman searching should find men and be able to open one.

Right now the discovery fragment binds a search icon and a few tab and toggle views. One @OnClick handler serves all seven. The search case just starts SearchActivity with an empty intent. HomeFragment's search icon does the same, so SearchActivity cannot know the user's own gender or the target gender. Nothing in the fragment leads to FilterWomanActivity, and the test for that screen has to build it directly instead of reaching it through the UI.

I'll add a bound TextView for the filter entry. I'll include its id in the existing @OnClick list rather than give it its own listener, because every other control already goes through onViewClicked. Its case starts FilterWomanActivity.

I'll hide it in the branch that already sets samecity_state, hides fsTongcheng and shows the floating button. That is probably the path women users take, and the new test expects the entry to be GONE for a woman.

For search, I'll pass mGender and mTargetGender as extras under those names, from both fragments, so the two entry points behave alike. SearchActivity still needs a look to confirm it reads those keys and filters on them.

The layout must also contain the new view under the same id. Otherwise the required-view lookup fails.

The view-binding class has to find and cast the view, attach the debouncing click listener, and null it out again in unbind(). Its comment should now say eight clicks instead of seven.

For tests, I want two things pinned down. First, clicking the new entry from the fragment launches FilterWomanActivity, and the existing VIP-gate flow still runs from there. Second, a woman user sees the entry hidden. When she searches from the discovery tab she should get only the matching man, and opening him should show the daily-views toast.